When several decorators are registered on a RequestPipeline, only the last one has any effect. Each sees the untouched original request or response, so earlier changes are silently thrown away. Decorators should compose, with each one building on what the one before it produced.

In onRequest, decorators.fold ignores its accumulator and calls processor.onRequest(request) on the original every time. Only the last decorator's return value survives into finalRequest, and any headers or rewrites from earlier decorators are lost. onResponse has the same bug with processor.onResponse(response). The comments describe this behavior as if it were intended, but it defeats chaining.

The fix is to pass the accumulator forward: acc ?: request, and acc ?: response. I keep the nullable seed so that "no decorators" still gives null, and the existing fallback result ?: request still picks the original. A decorator that returns null hands the original to the next one. That probably isn't ideal, but it matches the current null handling. The content-type check keeps reading the original response, and I'm not changing that here. The comments need updating too. A test should register two decorators that each add a distinct header and assert that both appear, for requests and for responses.